Several boolean and int fields on GameEngine have names that say nothing true about what they do. The room draw thread reads isAdShown to gate the prize claim and sets isEnabled every 2000 ms to force a frame. Rename these fields after their real roles so the code can be read and maintained.

In the room draw thread, the prize-claim branch runs only when isAdShown and showprize are both set. It clears showprize and leaves button 11 open if logincount is nonzero. The room view reads that same flag to choose between the loading overlay and the room list, and the test waits on it. So the flag really means the room information has arrived, and it has nothing to do with ads. Likewise, every 2000 ms the thread sets isEnabled alongside bneedredraw. That flag marks that a redraw is due, not that anything is enabled. I'm renaming them to roomInfoLoaded and needRedraw, and I'm correcting the comment that mentions isEnabled.

The fields are declared on GameEngine, so a declaration-only rename won't do. Every reader has to change in the same step, or it won't compile: the room view, GameView, the online test, and probably the network receive code that sets these flags. The other misnamed fields get the same treatment, for example loginAttempts becomes roomCount and isInGame becomes isOnline. Behaviour must stay the same. The existing online test, updated to the new names, should still see six rooms and should still pass the back-button disconnect check.